A customer who has a branch booking for the current hour should be able to exchange it for a queue number from the app. From My Bookings they open the booking, see the branch, booking code and details, and tap 领号. They pick one of the branch's services and get a queue number. That number then shows on the booking detail, and the booking is marked 已换号 so it cannot be exchanged twice. Today this path cannot be relied on, and nothing checks it from start to finish. The exchange has to work and be guarded against regressions.

The flow crosses four screens: the booking list (NodeQueryQueueList), the booking detail (NodeReserveDetailActivity), the exchange screen (NodeReserveToQueue), and the list again after a refresh. Each hands data to the next through intents and activity results. A break anywhere, such as a wrong action string, a missing extra, a result code the detail page does not handle, or a list that does not re-read status, leaves the customer with no number or with a booking that still looks exchangeable. I still need to check each step in the app code. Some of the supporting behaviour probably changes alongside the test, including the test data for the S-node14 customer.

I want one end-to-end test in the node-jobs suite rather than separate unit checks per screen. The failures that matter are in the hand-offs. The suite already drives real activities with Robolectric: it logs in a data-set customer, waits on fields like reserveInfos, and reads the latest AlertDialog. I follow the same pattern. A few steps reach the list's query button and list view by raw numeric ids instead of R constants. That form is unclear to me, but it matches how those views are addressed elsewhere, so I leave it as is.

The test should pin down these points. After the query, the list holds exactly one booking. Tapping it starts the reservelistDetail action. The detail page waits for currentServerTime, then shows 三里屯支行, booking code 271828 and extra info 1. 领号 starts the reserve2queue action for result. The exchange screen loads three service types. Applying on the first one ends in a dialog whose message is 领号成功. Confirming that dialog finishes with result code 101 and a queueNum extra starting with "A".

Robolectric does not deliver results between separately built activities. So I feed the exchange screen's result intent back to the detail page by hand with receiveResult. Then I assert the queue-number view reads a leading space followed by the number, which is the exact formatting the detail page should use.

Last, pressing the list's right button refreshes it. The test waits until the first MerchantShop reports status 已换号. That closes the edge case of exchanging the same booking twice.

Timing is the main fragility. Network-backed loads run off the main thread, so every load is followed by a waitUntil on an activity field or the latest dialog, with a short runFor after list loads so the adapter settles before getView is called.